The countdown card in the feed misbehaves when its view is recycled. Each bind starts a new countdown timer, and the old timers keep running. When the holder is reused for another card, an earlier timer can keep writing its days, hours, minutes and seconds into the views. Rebinding a countdown card should show only that card's countdown, with no stale updates from earlier binds.

Today `CardCountdownE23BViewHolder.bind` parses the card date and calls `startCountdown`. When time is left, `startCountdown` builds a `CountDownTimer` and starts it, and nothing keeps a reference to it, as the existing comment admits. A holder recycled by the list can end up with several live timers. Each one ticks into the same `countdownSecondValue` and related fields, so the numbers flicker between cards and the final zero values land on the wrong card. The fix is to keep the timer in a nullable field on the holder and cancel any previous timer before a new one can exist. A recycle hook would help too, but it lives in the base class or the adapter, and the holder alone can guarantee ordering.

I cancel at the top of `startCountdown`, so every path, including the branch for a date in the past, clears the old timer. I also cancel in the parse-failure catch in `bind`, because that path never reaches `startCountdown` and would otherwise leave the previous card's timer running. A test should bind a future-dated card, rebind with a past or malformed date, and check that the first timer no longer updates the views.